When a school course detail page is opened from the splash screen and the user rotates the device, the splash screen pops up again in a new task, as if the page had been closed. Closing the page for real should still bring the splash screen back. A rotation only recreates the page and should leave the user on the course detail page. There should also be a test that opens the page from the splash and turns it, so this does not come back.

SchoolCourseDetailActivity reads an "intent" extra into intentStr. In onDestroy, when that value is "splash", it builds an Intent for SplashActivity with ACTION_VIEW and starts it in a new task. The idea is that closing a page reached from the splash returns to the splash. But onDestroy also runs when the system tears the activity down to recreate it after a configuration change, such as a rotation. The check cannot tell the two apart, so every rotation starts the splash screen too.

The smallest fix is to also require !isChangingConfigurations() in that condition. That method is true exactly during a destroy that is part of a recreate, so a real close still launches the splash. I'd rather not move the logic into finish() or onBackPressed(). Other exits, such as the up button or code that calls finish, probably rely on the onDestroy path, and moving it would change behaviour I haven't checked. I'll extend the existing comment to say that a rotation's recreate does not count as closing.

For the test, I build the activity through Robolectric with courseId "700401" and intent "splash", and wait until et_course_comment is there so the page has fully loaded. Then I call recreate() on the controller to act like a rotation. After that I drain every activity the shadow application has started and assert that none of them is SplashActivity. A close-path test could pin down the other side later. This one stays focused on the rotation.